ColorHelper, our colour utility class, does its real work through helper calls with unclear names, eg0 and v64 (for example eg0.j, eg0.f, eg0.c, v64.a, v64.d and v64.e). Anyone reading or maintaining it has to guess what each call does, in what argument order and with what result. The class should call the standard AndroidX colour utilities and Material theme-attribute resolution directly, by their readable names. Every public method must keep its current results, including alpha rounding, overlay order, the transparent check in the lightness test and the default and error handling for theme lookups.

Each method in ColorHelper is a thin wrapper. From how each call is used, I can read what it stands for. eg0.j sets a colour's alpha component, eg0.f blends the first colour over the second, and eg0.c returns a luminance compared against 0.5. v64.a resolves a theme attribute to a nullable TypedValue. v64.d resolves a colour from a context or fails with the given message, and v64.e resolves a colour for a View but is passed no message. Each maps to a standard call: ColorUtils.setAlphaComponent, compositeColors, calculateLuminance, and MaterialAttributes.resolve and resolveOrThrow.

I want direct calls to these libraries, not new private helpers or a facade in ColorHelper. The class is already the facade, so another wrapper would add nothing. Argument order is where a slip would hide. eg0.f is called with the overlay (argbColor) first and the background second, and compositeColors also takes the foreground first, so overlayColor keeps the order (argbColor, backgroundColor). The arithmetic around the calls must stay as it is. multiplyAlpha keeps the integer division alpha * Color.alpha(color) / 255. The alpha-factor overlay keeps Math.round before setting alpha. isLight still excludes only the exact value Color.TRANSPARENT before the luminance check. getThemeColor still falls back to defaultValue only when resolve returns null.

Other files probably call eg0 or v64 too, and each call site needs a look so it can move the same way. I also need to confirm that androidx.core and the Material components library are build dependencies. I should check that MaterialAttributes resolves from this package, because I have not yet verified its visibility.

Tests should pin down the current behaviour. multiplyAlpha with alpha 128 on a colour with alpha 200 should give alpha 100. A fully opaque overlay with factor 0.4 should blend at alpha 102. overlayColor should put the second argument over the first. isLight should be true for white, false for black and false for Color.TRANSPARENT. getThemeColor should return the default for an attribute that does not resolve. resolveColor should throw with the given message when the attribute is missing.